Several entity behaviours misbehave outside a narrow happy path. Arrows picked up after landing do not reliably come back as the same items the game has registered. The Apoman's pain attack uses an effect that is not the registered "pain" effect. Apoman still burns when standing in fire. Turning off the tank-wandering gamerule does nothing to tanks that already exist. A hook arrow with no shooter should leave mobs alone. Pain is tracked globally, so one player's pain leaks to everyone. The entity tests should catch all of this.

The entity tests currently check effects by class (`it.func_188419_a() is PainEffect`). They treat the tank's wandering as decided once, by whether a fresh tank has a `RandomWalkingGoal` at all. They reset a global `isPaining` flag before the teleporting-arrow test. Each of these lets a real defect slip through. The arrow entities build their pickup stack from a freshly constructed item (`ItemStack(TntArrow())`, `ItemStack(LightningArrow())`), and the Apoman applies `EffectInstance(PainEffect(), 30)`. A class check passes for those, but the objects are not the registered ones. So stacks won't merge with real arrows, and effect lookups against the registry won't match.

The fix across the entities is to resolve items and effects through `ForgeRegistries` by their "pcraft" names. The tests should then compare by identity with the registry and not by type. For pickup, `func_184550_j` is protected on `AbstractArrowEntity`, so I'll reach it by reflection with `isAccessible = true`. I'll loop over all four arrow types, hook, TNT, lightning and teleporting, and use `assertSame` against `item(name)`. For the Apoman, I'll assert that the player's effects equal the singleton set holding `ForgeRegistries.POTIONS.getValue(rl("pain"))`. That also rules out stray extra effects. I'm assuming a test helper that collects a player's active effects as a set; if `effects()` doesn't exist yet it needs adding.

For the tank, the test should ask the same goal instance whether it would run. I'll take the single `RandomWalkingGoal` from `field_70714_bg.goals`, then check `func_75250_a()` before and after flipping `ENABLE_TANK_RANDOM_MOVEMENT` to false. The old approach of counting goals on a newly spawned tank only proves construction reads the gamerule. It says nothing about tanks already in the world, which is what a player toggling the rule actually cares about. This probably means the tank entity must always register the goal and have it consult the gamerule when deciding whether to execute. That entity code still needs a look.

`isPaining` becomes a synchronized weak map keyed by `LivingEntity`, since both client and server threads write to it. Because of that, the manual `isPaining = false` resets in the tests no longer make sense and go away. The events test already pins down that a second player is not hurt extra while the first is in pain. The keybindings turning lazy and the renderer registration being gated on `Dist.CLIENT` keep a dedicated server from touching client classes. They don't need entity-test coverage here.

For the hook arrow, I want an edge case. An arrow created straight from its entity type, with no shooter, ticked at the mob's position, must leave the mob where it is. Only the arrow fired through `ArrowItem.func_200887_a` by an Apoman should pull it to the shooter. The hook arrow entity probably needs a null-shooter guard for that; I'll check it.

On the Apoman, `func_180431_b` gains `DamageSource.field_76372_a` alongside the three sources it already lists. So the invulnerability loop should cover all four and still reject a generic source. Separately, `func_82196_d` builds a lightning bolt but never adds it to the world, so it should call `func_217376_c`. The existing assertion that a single `LightningBoltEntity` sits at the player's position stays as it is.